TipoDeCargaDTO has no way to make a copy of itself as its own type. Code that needs to duplicate a load type, for example when copying an article that carries one, cannot get a typed TipoDeCargaDTO back. It should support full and mode-specific copies the way other DTOs in the model are meant to.

Today TipoDeCargaDTO extends EntidadPersistenteDTO and only declares constructors, one of which takes a Long id. Any duplication has to go through whatever the base class offers, which probably cannot create a TipoDeCargaDTO and at best returns the base type. I am giving several DTOs (MedidaDTO, SalaDTO, SocioDTO, ArticuloConCargaDTO and others) the same pair of methods. In this class, duplicar(ModalidadDeCopia) builds a new TipoDeCargaDTO with the no-arg constructor, fills it via the inherited copiarA, and returns it with a covariant return type. duplicar() delegates with ModalidadDeCopia.COMPLETA.

I reuse copiarA and do not copy fields by hand because the class declares no fields of its own here, so the base copy covers its state. I still need to confirm that the no-arg constructor and a copiarA accepting this type exist in the parent hierarchy. One thing to keep in mind is that ArticuloConCargaDTO.copiarA shares the tipoDeCarga reference and does not call this method, so duplicating an article does not copy its load type. A test should check that duplicar() returns a distinct TipoDeCargaDTO whose inherited state, such as the id, matches the original under COMPLETA.